Several Compose preview view models, including the refill product detail one, import standard types such as SharedFlow, State, LiveData and MutableLiveData under cryptic aliases like r0_2, q2_2, a0_2 and d0_2. The property signatures become unreadable and hard to match against the view model interfaces. These files should use the ordinary type names so reviewers can see at a glance what each property exposes, with no change in behaviour.

In RefillProductDetailViewModelCompose the imports give kotlinx SharedFlow the alias r0_2, Compose State the alias q2_2, and androidx LiveData and MutableLiveData the aliases a0_2 and d0_2. As a result msisdn reads as an a0_2 of String built with d0_2(""), and eventFlow, screenName, fullScreenLoaderVisible and topBarActions are typed as r0_2 or q2_2. These names are plain renames, not wrappers. The compiler accepts them, but a reader has to scroll up to learn that q2_2 means State. The fix is to drop each "as" clause and write the real type name at every use. I could keep descriptive aliases such as ComposeState, which some sibling files use, but nothing here clashes with the plain names. Plain names also match how the interfaces are probably declared.

Aliases only apply within their own file, so each file can be cleaned up on its own. The same aliases appear in the About, EngagementDetails, Addon and Restart view models, while InvoiceSettings and DataUsage alias State as ComposeState, and those get the same treatment. Where an aliased import is not used at all, I drop it instead of renaming it. The getters keep their current bodies, so getters that built a fresh MutableSharedFlow or mutableStateOf on each read still do, and runtime behaviour is unchanged. The real check is that the module compiles and every override still matches its interface type. A quick search for any remaining aliased imports would confirm that none are left.